The webservice base class and the classes around it are hard to read because of unclear names. The abstract method that each subclass overrides to give its endpoint path is named like a field rather than a getter. The local that builds the query string is called "totoURL", and the local that holds a parsed array result is called "albOra". Neither name says what it holds. Other classes in the app have the same kind of leftover names. Please give these clear, descriptive names so the request code is easier to follow, with no change in behaviour.

The request thread in MLWebservice asks the subclass for its endpoint through an abstract method called mWsServiceName(). The "m" prefix normally marks a member field, so a reader expects a field and finds a call. The code calls it three times. A null name sends WS_MSG_ERROR with an MLWsServiceNotDefinedException. An empty name sends no request. Any other name is appended to getBaseUrl() to make the URL. In the same block, totoURL collects key=value pairs joined with "&" for the GET query string. In the response path, albOra holds the JSONArray when isResultArray() is true, and jobj holds the JSONObject otherwise. Both are passed to parseWSResponse. None of these names tells the reader what the value is.

I will rename the abstract method to getServiceName(), to match getBaseUrl() and the other accessors, and update all three call sites. I will also rename totoURL to queryString and albOra to jsonArray. This is a rename only. I am leaving the control flow and the string comparisons alone, including the `!= ""` reference check on queryString, so the behaviour stays the same. Fixing that check would be a separate change.

Renaming an abstract method breaks every subclass that overrides it. MLWsGetApplications needs its override renamed to getServiceName(), and I will rename its oraActivityResult local to appsArray at the same time. Other MLWebservice subclasses probably exist, and each one must be updated too. The @Override annotations will make the compiler catch any I miss. A subclass that declares the old method without @Override would silently become an unrelated method, so I will search for the old name across the whole project. I am also tidying names in MLImageCache and MLAppsWheelFragment. mustIntall becomes askToInstall, and the view, gesture-detector and callback fields get descriptive names. These are all private, so the risk stays local to each file.

No behaviour changes, so a successful compile is the main check. A test could still fix the existing rules in place. A subclass that returns null should get WS_MSG_ERROR with MLWsServiceNotDefinedException. An empty name should produce no HTTP request. MLWsGetApplications should build a URL ending in "/appsList.php".